Several home cards look wrong in lists that have no card data of their own, such as event cards and mixed media. The collectibles card there has no ticket content. It should show its ticket with one chosen badge in a circle of the card's tint, plus its options button. The poll card draws an answer as chosen, in the primary tint, before the fan has answered anything. Nothing checks that the schedule and countdown cards lay their texts out as a row inside the card. These should be fixed and pinned down so they stay right.

Today the card list test checks only a little of the collectibles card at position 14. Its carousel has a height and the text has no "Your section" label. It never checks whether the ticket's content came through. In lists that hand the adapter no loader, the adapter's `loader` starts as null, so a card whose data comes from its own Path is never filled. The fix is to make the adapter build a default loader from the activity. That loader loads the card's Path as a `Source`, extracts at least one item, refreshes the style override and notifies the card's position. In the test, that should show up as exactly one child in `h49_badges_container` and a `more_options_button` with a width greater than zero. The pager test gets a matching check that the carousel adapter in the mixed tab has one page.

I prefer a default loader in the adapter over having each view holder fetch its own data. The adapter already keeps a shared holder cache for these same "no data of their own" lists. Putting the loader next to it keeps the rule in one place and leaves holders unaware of where their data came from. It also respects any loader a caller sets later, because it is only a default.

The poll problem sits in the G38 composable. It passes `choice.previouslySelectedIndex` straight to the border and background colour helpers. Before any answer, that index probably still points at a real row, so that row is painted as chosen. The fix is to treat the answer as absent when `previousSelection` is null or empty. In that case every row draws with the card's tertiary tint border and its own background colour. The text colour logic for a closed poll still uses the correct choice index, so results after closing are unaffected.

Compose colours cannot be read through the View API, so the test has to look at pixels. I run it under `GraphicsMode.NATIVE`, because that mode actually rasterizes the view. The test draws the poll at position 12 into an ARGB bitmap and walks the centre column. It counts pixels exactly equal to `cards_tint_primary_color` and expects none. A single column is a narrow probe. It works because the answer rows span the full width, and it avoids catching small tinted details elsewhere on the card. An exact colour match is fair here, since a flat fill carries the resource colour unchanged.

For layout I need positions relative to the card, not to each view's parent. Two small recursive helpers add up `getLeft` or `getTop` while walking up the parents until they reach the card. They assume the view is inside the card. A view found by id within that card always is, so the recursion ends.

The schedule card at position 2 should have its away team name at a left offset above zero, which means inside the card's edge. The home team name should share the away team's top. The pregame time should sit strictly between the two horizontally. The countdown card at position 6 should have its day, hour, minute and second values on the same top, each further right than the one before. The adapter positions come from the stub feed the existing test already relies on, so they should stay stable.